The camera picker adapter still calls the cell's old setter methods and reads `VideoStream.id`. The video stream and cell APIs have moved to property-style access with a `streamId` field, so this code no longer fits them. Update it so camera cells still bind, select and keep stable ids as before.

Right now `onBindViewHolder` calls `setStream` and `setCurrentSelection` on the cell. It marks a cell selected when `stream.id` matches `selectedStream?.id`. `getItemId` hashes `id` so the item id follows the stream and not its position. The cell now exposes `stream` and `currentSelection` as properties, and the stream's identifier is `streamId`. The sibling changes do the same kind of update: `LayoutAdapter` assigns `configuration` and `currentSelection`, and the fragment switches to `streams` and `streamFor`. I am moving this adapter to the same style and not adding shims that keep the old names alive.

The behaviour must stay the same. Selection still compares by identifier, so a fresh `VideoStream` with the same `streamId` still shows as selected. A null selection marks no cell, because `selectedStream?.streamId` is null and a non-null `streamId` never equals it. Stable ids still come from `streamId.hashCode()`. A test should pin down two things. First, a fresh instance with the same id binds as selected and a null selection selects nothing. Second, `getItemId` stays the same for a stream when its position changes.